On the place detail screen, auto-refresh callbacks can pile up when refresh is started more than once. Handler work also keeps firing after the activity is destroyed. This causes duplicate refreshes and work against a dead activity. Starting auto-refresh should leave exactly one pending refresh, and destroying the screen should stop all pending timed work.

Right now `startAutoRefresh` sets `autoRefreshEnabled`, builds a new `PlaceDetailMessageTask` and posts it with `autoRefreshDelay`. It never cancels an earlier task. If it runs twice, say from a resume path and a manual toggle, two chains run at once. That doubles the refresh rate and the load. `onDestroy` only unregisters the `EventCenter` listener. Anything still queued on `autoRefreshHandler`, `delayHandler` or `refreshHandler` runs later against a finished activity and probably keeps it in memory.

My fix is to remove any existing `autoRefreshTask` from `autoRefreshHandler` before posting the new one. In `onDestroy` I clear all three handlers with `removeCallbacksAndMessages(null)`, which also drops plain messages, not just Runnables. Flipping `autoRefreshEnabled` alone would not be enough: tasks already queued would still run once. The callers of `startAutoRefresh` and the task's own rescheduling still need a look to confirm it reposts through the same field. A test should pin down that two starts leave one refresh per interval and that nothing fires after destroy.